Several Robolectric tests that drive the paused main looper, including the forced-update dialog test, do not reliably see work that is posted with even a small delay. Each step that drains the main looper should also let a little virtual time pass, so these tests can observe that delayed work.

Today each of these tests calls `shadowOf(Looper.getMainLooper()).idle()`. In paused-looper mode that runs only the tasks already due at the current virtual time, and it never moves the clock. Anything posted with a delay therefore never runs: a delayed post, a frame callback, or probably a coroutine resuming through a delay. In `ForcedUpdateDialogTest`, the comment says the flag read lands only when the main looper runs. If that path goes through delayed work, `ShadowDialog.getLatestDialog()` may still be empty after idling. The polling loops in other tests, such as `await` and the `mapReady` wait, can spin until their real-time deadline for the same reason.

I will switch every such call to `idleFor(Duration.ofMillis(10))` and import `java.time.Duration` wherever it is missing. Some files may already import it and need a look first. I am not using one long `idleFor`, because a long step could fire debounces or long-press timers too early. A short step per poll keeps virtual time close to what a real frame would take. In `TwoFingerMeasureTest`, the later explicit `idleFor(600)` after the touch stays the one deliberate time jump. The tests should still pin the observable result, for example that the forced-update dialog actually appears.